When the user swipes between pages on the main screen, the highlighted tab in the action bar needs to follow. Today the page-change listener extends and calls into unclear single-letter support-library names (cb, a). It should respond to page selection through the standard ViewPager API so tab sync keeps working and is readable.

MainPageChangeListener currently extends a class named cb and overrides a method a(int), then forwards the position to activity.pageIndicator.a(position). These names are unclear and do not line up with the activity's setup. There, viewPager.setOnPageChangeListener receives this listener, and pageIndicator is an android.app.ActionBar in tab navigation mode. An ActionBar has no a(int), so the forwarding call cannot target it. The fix is to extend ViewPager.SimpleOnPageChangeListener, override onPageSelected, and call setSelectedNavigationItem(position) on the action bar.

I use the Simple adapter class rather than implementing OnPageChangeListener directly, so I don't have to stub the scroll callbacks. I keep the super call first, as the doc comment says. Positions map one-to-one, because the activity adds five tabs in the same order as the pager pages.

Selecting a tab probably fires MainTabListener, which may set the pager item again. That needs a look for feedback loops, though setting the current item is likely a no-op. A test should confirm that swiping to page N selects action-bar tab N.